The SNMP code keeps local variables that are assigned but never read, such as the prefix captured while matching varbinds. They clutter the code and draw unused-variable warnings. This is a cleanup with no change in behaviour: results, matching and return values stay exactly as they are.

In findMatchingVarbind, each varbind string is split on "=" with a StringTokenizer. The first token is assigned to mvarBindPrefix inside the if condition, and then startsWith(OID) is checked on it. Nothing reads mvarBindPrefix after that. The assignment is leftover noise that a compiler or IDE flags as unused. I drop the variable and call startsWith directly on vbTok.nextToken(). The hasMoreTokens() short-circuit still guards that call, so an empty or all-delimiter varbind is still skipped the same way. The method still returns the whole varBind when it matches.

The same pattern shows up in the problem table parser, with a temporary token that only feeds oidValue, and in the sender thread's send, with a result local that is returned right away. I collapse both in the same spirit. A test should check that findMatchingVarbind returns the first varbind whose name starts with the OID, and null or whatever the fallthrough returns when none does.